The evaluation panel misbehaves in three ways. When a user picks suggestion chips and then changes the star rating, the chips are deselected internally but still look selected. After a rating change the message list does not reliably scroll to the last item. When submitting, the rule about whether selected suggestions and typed feedback are sent uses a fixed cutoff of 4, which ignores the configured maximum rating that already controls when feedback is shown. Sending should follow the configured maximum so that what the user sees matches what is sent.

When the rating changes, the panel clears `selectedSuggestions` and empties `suggestText` before calling `enableEvaluate()`. It never touches the ten `CheckedTextView` chips, `suggestOne` through `suggestTen`, so they keep their checked state, text color and background. The user sees selections that no longer exist in the model. I want a small helper that sets every chip back to its default: unchecked, black text, and the `garrimex_btn_black_shape` drawable, loaded through `LocalizedResources.getResourceId`. I'll call it in the same branch that clears the selections. I should check the chip click handler to confirm that this drawable and color really are the unselected look. If they differ, the reset would leave chips in a state the handler never produces.

The scroll after a rating change passes `listView.getBottom()` to `setSelection`. `getBottom()` is a pixel coordinate of the view, not an adapter position. It only lands on the last item by accident, depending on layout size and item count. `getCount() - 1` is the actual last position, and I'll use it for both the activity's `msgListView` and the fragment's. If the list is empty that gives -1. `setSelection` probably tolerates that, but it's worth a quick look.

On submit, both the activity and fragment paths send only the rating when `rating >= 4`. Otherwise they pass along the selected value and text. The javadoc for the rating handler says feedback is shown up to `config.getMaxRating()`. So the consistent rule is to drop feedback only when `rating > config.getMaxRating()`. With a max rating of 3 this matches today's behavior exactly. With any other configuration it follows the setting instead of a hardcoded number. The comment above that check needs to be reworded to describe the config-based rule. Both hosts are still checked independently, and the activity host still gets `setBottomArena(true)` in the activity path.

Tests should cover three things. After selecting chips and changing the rating, every chip reports unchecked. At a rating equal to the max, feedback is sent, and one above the max sends null and an empty string. The list selection after a rating change is the last position.